The terms-and-conditions screen refers to its loading spinner by a view id that no longer matches the naming used elsewhere (camelCase, as in webView and llAcceptTC). The spinner id is being renamed in the layout, and this screen has to keep building and keep showing and hiding the spinner as it does now.

TermsConditionsFragment reaches the spinner through the view binding as binding!!.progressbar. It sets it to VISIBLE before the page loads. It sets it to GONE in onPageCommitVisible, which is also where llAcceptTC becomes visible. The binding property name comes from the view id in the layout. Other views in that layout already follow camelCase, like webView. Once the layout id becomes progressBar, the generated property changes with it, so the old reference stops compiling. The fix is to switch both uses to binding!!.progressBar. The show/hide timing stays the same, and so does the comment about hiding on first draw rather than at load end.

The layout file changes along with this. I should search the project for any other code, probably another fragment, that uses the old progressbar name on the same binding, and for any test that looks the view up by its id. A test should check that the spinner is visible while the page loads, and that it is gone with the accept row visible once the page first draws.